The fragments built on BaseViewModelFragment are full of redundant casts. AdvancedConfigFragment casts baseViewModel to AdvancedConfigViewModel on every call, even though the fragment is already declared with that view model as its type argument. Sibling fragments cast their bindings, models and list items the same way. The casts add noise, hide what the base class already guarantees, and make every future edit longer and easier to get wrong. The wanted outcome is that these call sites rely on the declared generic types, so the code reads cleanly and behaves exactly as it does today.

In AdvancedConfigFragment, each small wrapper checks `baseViewModel != null` and then casts it to AdvancedConfigViewModel before calling a method on it. The wrappers are checkIsSupportUpdata, getFirmwareChildInfo, resetDevice, resetChannel, restoreDefaultSimple, restoreDefaultFull and getHasChannleUpdata. The class is declared as `BaseViewModelFragment<AdvancedConfig...>`, and some of the other fragments already call methods on getViewDataBinding() without a cast. BallRemoteRecordFragment does this in places, for example on timeRule. That tells me the base class probably exposes the view model and binding with their generic types, so the casts add no information. The cause is simply that these call sites were written as if the fields were raw.

I'm removing the casts in place and leaving each wrapper alone: the null check, the arguments and the target method all stay as they are. I could collapse the wrappers or inline them at their callers, but that would change more than needed and mix a behaviour-neutral cleanup with restructuring. Removing only the cast keeps the change purely mechanical.

The main edge case is whether baseViewModel's declared type really is the fragment's type argument. If the base class declares it as a plain base view model, these calls won't compile. So the compiler is the check, and I should confirm the field's declaration in BaseViewModelFragment. The same reasoning applies to the sibling fragments. In ChannelManageFragment, the search-result and channel-list getters must be typed to ChannelManageBean for the element casts to go, and `(int) 86399` in BallRemoteRecordFragment is a literal that is already an int. Nothing changes at runtime. A cast that succeeds today is a no-op, and a failing one would already have thrown. No new test is needed beyond a clean build, though the existing flows for reset, restore and firmware checks should still run as before.